When a task's details can't be fetched, for example because the service is down, the task screens misbehave. The older add-task screen should stay open and empty, the detail screen should stay open, and the edit form should tell the user that loading failed and ask them to retry.

Today getTaskInfo in Tita builds a fresh TaskInfo before the request and hands it back even when getJson returns null or throws BelrivikException. The comment on the method even promises an empty object. Callers that check for null therefore never see a failure. They go on with a blank TaskInfo, and the older screen then calls getPrincipal().getUser_id() on it, which probably blows up or acts on garbage. I'll create the TaskInfo only when JSON actually arrives and return null otherwise, and fix the comment to match. I prefer that to making every caller inspect fields for emptiness, because the callers already test for null.

Callers that read the result without a null check need a look. In AddTaskActivity the branch that copies taskInfo into t then goes on to dereference taskInfo anyway, so it has to return early on null. A test should make the taskinfo route throw and check three things: AddTaskActivity's name field stays empty, neither AddTaskActivity nor TaskDetail finishes, and TaskEditActivity toasts 获取数据失败，请重试.